Image loading still goes through the app's own Glide wrapper, which is being retired in favour of calling Glide directly. The crop screen has to keep receiving the chosen photo in its own pixels, with the crop view doing the fitting, so the outline traced over it still matches the photo.

The crop activity currently loads the "imageUri" extra with GlideRequestBuilder.with(this).load(...).into(cropView). The wrapper and its companion types (BitmapTarget, LoadException) are being dropped across the app. The other screens and adapters switch to Glide.with(...), and their callbacks become SimpleTarget with onResourceReady and onLoadFailed. If I only swapped the entry point here, plain Glide loading into an ImageView would probably hand CropView a drawable rather than a plain bitmap. It would also apply its own scale-type transformation, so the photo would be resized before the view ever saw it, and the traced path would no longer line up with the photo's pixels.

So I request asBitmap() to get a still bitmap, even if the Uri is animated, and dontTransform() so that CropView stays the one that fits the photo to the screen. I'll add a short comment saying that. I'd like a test that loads a photo larger than the screen and checks that the bitmap CropView holds has not been cropped or scaled by a transformation. I'd also check whether Glide still downsamples to the view size, and whether the cut step copes with that.